BpaDetailFragment manages its child acknowledgement-reasons fragment through opaque single-letter calls on the child fragment manager and its transaction (Y, c). These are unreadable and tie the code to unclear internals. The task is to use the standard, readable FragmentManager and FragmentTransaction API, so the code is maintainable and consistent with the rest of the codebase. Behavior must not change.

Today BpaDetailFragment looks up the AcknowledgementReasonFragment by its class-name tag with getChildFragmentManager().Y(...), in two places: when setting the child up and later when refreshing after the adapter is notified. When no matching fragment exists, it creates one, sets arguments from AcknowledgementReasonFragment.factory.createArguments(disclaimer, showRequirement), and attaches it with trans.c(BpaViewIds.reasons_container, fragment, tag). The names Y and c are unclear. From how they are used, they are probably tag lookup and an add into a container. Matching sibling files map Y to findFragmentByTag and the container-and-tag c call to add. So I'll write findFragmentByTag and add here and leave the surrounding logic alone: the instanceof check, the null fallback, the same tag string, and the same container id.

I deliberately use add rather than replace. The existing comment says a recreated view should reuse the existing child instead of adding a second one, and the lookup already guards against duplicates, so add preserves the current semantics. commit() is already readable here and stays as is.

Other fragments, such as BenefitsVerificationFragment, MedWarningDetailsFragment, BpaDialogFragment and the Dx screens, get the same renaming. Any remaining single-letter calls elsewhere still need a look.

A test should confirm two things:
- After view recreation, only one AcknowledgementReasonFragment exists under that tag.
- A resumed reasons fragment is still found and refreshed.